The sign-up success callback is built on unclear project-local types (com.zenvevel.ub.k, com.zenvevel.tb.a, com.zenvevel.hb.p) instead of the standard Kotlin function types. It should be a regular Kotlin no-argument function that returns Unit, so code expecting ordinary Kotlin callbacks accepts it, like the other callbacks.

Today SignUpSuccessReference extends com.zenvevel.ub.k and implements com.zenvevel.tb.a. Its invoke casts o_2 to SignUpDetailsViewModel, calls handleSignUpSuccess, and returns com.zenvevel.hb.p.a as its "done" value. Because it implements com.zenvevel.tb.a rather than kotlin.jvm.functions.Function0, any caller wanting a plain Kotlin Function0 cannot take this object directly. Its sibling callbacks (the login, logout, main-activity and model-processing references) have the same shape, so I'm moving them all to the same types together rather than adding an adapter. An adapter would just stack another wrapper on the same problem.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I'm leaving the handleSignUpSuccess call as it is. Two things still need a look. First, invoke reads o_2, but HideKeyboardReference reads this.receiver, so I need to confirm o_2 actually resolves on the new base class. Second, the constructor's super arguments need to match the new base class.

A test should check three things: invoke calls handleSignUpSuccess on the given view model exactly once, it returns Unit.INSTANCE, and the instance is a Function0.